The fragment-based launcher runs the game with no ads: no banner over the game and no interstitial. A leaderboard requested while signed out also never opens once sign-in succeeds. Both launchers should behave alike, and ads reloaded after an interstitial closes should still be test ads.

The static `ads` helper in AndroidLauncherTest reads the `adsManagerAndroid` field by reflection, but it looks the field up on `AndroidLauncher.class` whatever activity it is given. The fragment-activity test is about to reuse this helper to check that the interstitial shows. There, `field.get` on an `AndroidLauncherFragmentActivity` would fail, because the field belongs to a different class. I am resolving the field from `launcher.getClass()` instead. That works as long as each activity declares `adsManagerAndroid` itself. `getDeclaredField` does not walk up to superclasses, so a future subclass of either launcher would need a different lookup. I prefer this to a second helper per activity, since the fragment test also shares `idle`, `signIn` and `assertLeaderboardOpened` from this class.

In the interstitial test, after the ad closes and reloads, I also want to check that the new ad is still a test ad. Otherwise a reload could quietly drop the test setting the manager was built with.